On the "my blessings" screen, deleting an entry can remove the wrong one. If the list refreshes or reorders while the delete request is in flight, the item at the old position is dropped locally instead of the one the server actually deleted. Deletion should remove exactly the blessing that was sent to the server.

Two smaller issues come with it. The "您尚未发表过加持" toast should not appear when the server returns a plain empty array "[]". And when the user is not logged in, the pull-to-refresh spinner keeps spinning after the "请先登录" toast; it should stop.

Right now the delete path in MyBlessingModel reads jiaChiEntities.get(pos) to build the PUT URL. Then, in the success listener, it calls jiaChiEntities.remove(pos). The existing comment admits this only works if the list isn't reordered or refreshed in between, and nothing enforces that. A refresh during the request changes what lives at pos, and the wrong row vanishes from the UI. Removing by the same index is the problem. So I'll capture the entity as a final local when building the URL. On success I'll walk the list and remove the first entry whose getBlessingId() matches, then break. I prefer matching by id over removing the captured object by identity. A refresh probably rebuilds JiaChiEntity instances from JSON, so the original object may no longer be in the list while an equivalent entry with the same id is. If nothing matches, nothing is removed, which is correct after a refresh that already dropped it. The loop compares ids with ==. I still need to check that getBlessingId returns a primitive, because a boxed Integer would compare references.

In the list-loading callback, the "not posted yet" toast currently fires whenever pageNum is Integer.MAX_VALUE and the parsed array is empty. I'm adding a condition so it does not fire when the response text is exactly "[]".

In the not-logged-in branch, only a toast is shown, so the refresh indicator never ends. I'll call myBlessingPresenter.doStopRefreshing() there; I should confirm the presenter exposes it.

Tests should cover three things. First, a delete succeeding after the list was replaced removes the entry with the matching BlessingId, not whatever sits at pos. Second, the toast is absent for a "[]" response. Third, refreshing while logged out stops the spinner.